A player's points breakdown takes the wrong week's figures when his history does not start at week 1. The history leaves out the rounds before he joined and the rounds in which he had no match, so its entries do not line up with weeks. Today, if early weeks are missing, the breakdown shows his latest entry instead. For a week he did not play, it shows another week's points. The breakdown should show the entry for the week that was tapped, or nothing scored if he had no entry for that round, so that managers see the points the week actually gave.

Tapping a player in the points pager opens a breakdown dialog, and its tv_price shows that week's points in the form "N pts". The current test, historyMissingEarlyWeeksShowsTheLatestForARowAndNoCrashForTheBench, describes how this works now. When the served history is missing its first two entries, the week-10 breakdown shows the total of the latest entry. So the app probably picks the entry by position in the list, or falls back to the last one when that position does not exist. That is only correct when the history starts at round 1 and has no gaps, and the backend does not promise either.

The cause is that each entry gets its meaning from its index and not from its round. The fix is to look entries up by their round number. History gets a round field and a static ofRound(list, round). It returns the entry with that round, or a new empty History (zero minutes, zero points) when there is none. I prefer this to keeping the index lookup and adjusting it for a joining week. Gaps from missed matches can fall anywhere in the list, so no offset can fix them. A lookup by round also never fails, which removes the "no entry, show latest" fallback entirely. Every place that now indexes the history for a given week needs to call it instead. That includes this screen, the other manager's points screen and possibly the bench path, and I still need to find them all across the project.

The test server helper has to change with this. detail(release, missing) removes the first N entries, and that can only simulate a late join. I'm changing it to detail(release, explained, dropped...). It removes the entries whose round is in dropped, wherever they sit, so I can remove round 10 alone to model a missed match. When explained is false it empties the "explain" array. The leave-while-loading test calls it with true and nothing dropped, and the other points screen's test calls it with true, 1, 2.

The renamed breakdown test pins down both cases. It drops rounds 1 and 2 and expects the full history's round-10 entry, history.get(9). Then it drops round 10 and expects "0 pts". The second expectation only holds with a lookup by round, because the old code would show some other week. A small breakdown(activity) helper resets ShadowDialog, taps week 10's first midfielder and reads tv_price, so the test can run several times in a row. Each server is stopped before the next one starts.

The old bench case relied on the missing early entries to leave the fallback with nothing to show. Once a missing round yields an empty entry, that no longer causes a failure. The no-show case is now driven by an empty explanation: the first attempt and its fallback both fail, and no dialog should appear after the progress dialog closes. I should check that the bench code really behaves this way once it moves to round lookup.

The player detail test also changes. It runs against a server that drops round 1 for both the keeper 106 and the midfielder 8, and it expects 9 rows. Row i - 1 must match history entry i, labelled "Gameweek" plus that entry's round, in the keeper or outfield columns. This confirms that the detail list shows one row per entry that exists, labelled by its own round and not by its position. The file's header comment changes to mention the missing-explanation case.